The publication header row holder, and the adapters around it, guard their inputs with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. A reader cannot tell from those single-letter names which check is which: one guards incoming parameters, the other guards values returned by calls such as `findViewById`. This makes the code hard to review and maintain. The checks should use the Kotlin runtime's descriptive null-check names. The same fields, the same order and the same name strings must be kept, so that failures report exactly what they report today.

Today the holder's constructor, `bindAutoDownload` and `unbindObservers` guard their parameters with `Intrinsics.e`. Inside `bindAutoDownload` and its `onChanged` observer, the looked-up `progress` view, `autoDownloadSwitch`, the emitted `value` and `itemView` are guarded with `Intrinsics.d`. The two methods do different jobs. `e` rejects a null argument passed in by a caller. `d` rejects a null coming back from an expression. Nothing in the names says so. Anyone reading the auto-download binding has to remember the mapping, which is fragile.

The Kotlin runtime's `Intrinsics` class has self-describing names for the same two jobs: `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map every `e` to `checkNotNullParameter` and every `d` to `checkNotNullExpressionValue`. Each call keeps its argument and name string, so any message naming the field ("view", "viewModel", "lifecycleOwner", "progress", "autoDownloadSwitch", "value", "itemView") stays identical. I won't rewrite the checks as hand-written `if (x == null) throw ...` blocks. The code already relies on `Intrinsics`, and a hand-rolled version could change the exception type or message, which the task forbids. I'll also leave the rest of the logic alone. That covers the `Ref.BooleanRef` updating guard, the visibility values 8 and 0, setting the switch text to null when the value is true, and the `this.f == 14` branch in `unbindObservers`. This is a readability change, not a behavioural one.

The same cryptic calls appear in the other adapters that go with this screen, such as `PublicationDetailsAdapter`, `CategoryAdapter` and `RegionAdapter`, so they get the same mapping. `PublicationDetailsAdapter` also declares its `subscription` parameter with an unclear type name, `n1.b.c0.a`. That should become `io.reactivex.disposables.CompositeDisposable` so callers can see what they pass. The parent `HubAdapter` constructor receiving it probably needs the same type. I still need to check that, along with any remaining callers in files I'm not touching here. Before relying on the new names, I also have to confirm that the Kotlin stdlib version on the classpath actually provides both methods.

For edge cases, order matters. Each check must stay exactly where it is, for example after `super(view)` and before `setVisibility`. Otherwise a null would surface at a different point. The observer's check on `value` still runs before `value.booleanValue()`. So a null emission still fails with the "value" name rather than with an unboxing error.

A test should build a `PublicationHeaderHolder` with a null view and assert that it fails inside `super(view)`, since the `RecyclerView.ViewHolder` constructor rejects a null item view before the "view" check runs. It should also call `bindAutoDownload` with a null view model or lifecycle owner and assert the matching name. Using an item view without the `order_cb_subscribe_progress` child should fail naming "progress". A normal bind should still hide the progress view at first. When the view model emits true, the switch text should be cleared and progress shown. When it emits false, the `auto_download_new_issues` text should be restored and progress hidden.